The signature-update screen, and several other screens that talk to the WebApiByCloud.ashx endpoint, build and send their requests through xUtils calls with unclear one-letter names like `b`, `c.d().a` and `c.b()`. These should use the library's readable public API (`addBodyParameter`, `x.http().post`, `x.app()`), so the code is understandable and builds against the library the project uses. The requests must behave exactly as before.

Right now `UpdateSignActivity` fills a `RequestParams` by calling `params.b(...)` for `method`, `param`, `reqtime` and `sign`. It sends the request with `org.xutils.c.d().a(params, callback)`, and its cancel toast gets a context from `org.xutils.c.b()`. It is unclear what those short names mean. They probably do not match the public xUtils surface, and no reader can tell whether `a` is a GET or a POST. The intent is plain from the fields: four form-body fields posted to the endpoint. So I will spell it out with `addBodyParameter`, `x.http().post` and `x.app()`. I am not adding a local wrapper. The same pattern appears in `SetPayPwdActivity`, `GroupAvatarActivity`, `ChangePhoneActivity` and `AccountManageActivity`, and probably in others too. Each call site should switch in the same way, or the project will mix two vocabularies. `ChangePhoneActivity` also passes `Callback.c`, which becomes `Callback.CommonCallback`.

The signing must not move. The sign is computed from the exact `method`, `param` and `reqtime` strings that get sent, so the field values and their computation stay as they are. If MD5 is unavailable, `sign` stays null and is still attached. The cancel toast keeps its "cancelled" text and its duration argument. A test should confirm the request is a POST carrying exactly those four body fields, with a sign matching the sent strings.